In ChatActivity's adapter click listener, the field that holds a location message body is called `message`. The same class also holds an `emMessage` and an image `messageBody`, so the name is easy to misread as a whole chat message. Rename it so the location-click path reads clearly and is harder to misuse, with behaviour left unchanged.

`MyAdapterListener` has several constructors, each filling a different subset of its fields: `view` and `messageBody` for images, `emMessage` for others, and a `LocationMessageBody` stored in a field named `message`. In the click handler for `left_lv_item_fra_location` and `right_lv_item_fra_location`, that field is null-checked. When it is not null, its latitude, longitude and address are passed to `SetLocationActivity` with a "share" extra. Next to `emMessage` and `messageBody`, a bare `message` suggests an `EMMessage` rather than a location body, which invites mistakes when someone edits this listener later.

I'll rename the field and the matching constructor parameter to `locationBody`, then update the null check and the three getter calls. I'm not changing the type, the intent extras or the control flow. A rename is the smallest change that removes the ambiguity; restructuring the listener into separate per-type classes would be a bigger change than this calls for. The field is private, so nothing outside ChatActivity can reference it, though I'll still compile to confirm. A quick manual check that tapping a location item still opens `SetLocationActivity` with the same coordinates and address is enough.